The entity action kinds that ActionDispatcher sends for kinds 5, 6 and 7 carry placeholder names (KIND_A, KIND_B, KIND_C). Their order needs a comment to explain it, and nothing says what each one means. Give them names that state the user's choice on the action sheet, so that handlers can be read and checked.

Today ActionDispatcher handles case 5 by invoking the callback with EntityActionKind.KIND_C, case 6 with KIND_A, and case 7 with KIND_B. A comment warns that the order is not alphabetical. That warning exists only because the names say nothing. From how the sheet behaves, KIND_C means the user follows the entity, and the other two both dismiss the sheet. I am turning EntityActionKind into an enum with OPEN, CANCEL and CLOSE, documented so that OPEN follows the entity and CANCEL and CLOSE dismiss the sheet. The dispatcher will then send OPEN, CANCEL and CLOSE for kinds 5, 6 and 7. I am keeping the mapping as it is and only renaming. Reordering or merging the two dismiss values would change what receivers see.

The comment becomes a plain statement of which value each kind sends. All other code that references the old KIND_* names must move to the new names. That code is probably the callbacks that switch on this enum, and I still need to check each one. A test should invoke the dispatcher for kinds 5, 6 and 7 and assert that the callback receives OPEN, CANCEL and CLOSE in that order. This pins down the mapping that the old comment only described.